The credentials store's event for credential changes is being renamed, so the reference update service's registration no longer compiles. The service still needs to subscribe when it is created and unsubscribe when it is destroyed, so it keeps reacting to credential events.

Today the service registers itself with `CredentialsManager.instance` in `onCreate`, alongside the update controller's `updateStatusEvent` and `notificationEvent`. It goes through `credentialsStore.validationEvent.listeners` to add itself, and `onDestroy` removes it the same way. The credentials manager's event field is being renamed to `listeners` elsewhere, which breaks the `validationEvent` reference. I switch both the add and the remove to `credentialsStore.listeners.listeners` and leave everything else alone, including the calls to `super.onCreate()` and `super.onDestroy()`.

The add and remove have to use the same event object. If only one of them were updated, the service would stay registered after `onDestroy`, or fail to register at all. I should probably check that the renamed event still calls back on the interface the service implements. I also need to grep for other users of `validationEvent`. A test should confirm that the service ends up registered after create and unregistered after destroy.